The terminal wrapper class PCLIAE87 exposes single-letter aliases (u, e, i, c, p, m, z and others) next to its descriptive methods. Callers, including tests, go through these cryptic names, which makes the payment code hard to read. Everything should use one clearly named method per operation.

Right now PCLIAE87 has pairs of methods that do the same thing. u forwards to core.payAmount. e and sendMailRequest both call core.processPayment. i returns getMerchantInfo(). p returns isConnected(). m and getTicketLines both reach the ticket lines. The class also has B and F wrappers around register and unregister for TerminalListener. Call sites mix the two styles at random. In this test class, sell uses u and e, and pin uses i().a. I will keep the descriptive names and drop the letter aliases. The other option, keeping both styles and marking the short ones as deprecated, would leave the duplication in place. Where no descriptive name exists, I rename in place: u becomes payAmount, c becomes disconnect, and z becomes setSocialLinks.

Removing the aliases means every caller has to change. That covers the tests here and in PaymentTest and CashierHistoryTest, and in the app PayActivity, PayMail and MerchantProfile. s and B/F also go, so I still need to check for remaining users of those and of the TerminalListener import. Behaviour does not change. The existing assertions, such as result 0 from payAmount and sendMailRequest and pin taking the last two characters of getMerchantInfo().a, should pass unchanged and serve as the check.